In the seat price selection screen, the warning shown when a user continues without picking a seat level ("请先选择座位等级") passes a bare 1 as the toast duration. Nobody can tell from the call how long the message stays up. The call should state its duration explicitly.

When User_needpay is blank or seatids is empty, SelectPriceActivity calls ToastUitl.show with the prompt text and a literal 1. Probably ToastUitl hands that value straight to Android's Toast, where 1 equals Toast.LENGTH_LONG. If so, the behaviour is already a long toast, but the magic number hides that. It would also break quietly if someone changed the helper's contract. I still need to check how ToastUitl.show uses its second argument to confirm that mapping.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The other way would be a named duration inside ToastUitl itself, but that is a shared helper and touches more than this single call site. The else branch that clears seatids and tickInfos stays as it is. A test should confirm that the warning still appears under both conditions, and that it uses the long duration.